In the detail screen's view model, the local list built from the current user's subscriptions is named as if it held "interested wish ids", and a nearby comment says subscription state comes from "wish ids". This misleads anyone reading the series subscribe/unsubscribe logic into thinking wishes drive it. Naming and comments should say plainly that subscription actions for series come from the user's subscriptions, with behavior unchanged.

In the combine block of DetailViewModel, I map `currentUser?.subscriptions` to their `tmdbId`s, falling back to an empty list, and store the result in `interestedWishIds`. For series, that list decides the subscription actions: in one branch a title in the list gets `NotApplicable` and otherwise `IgnoredSubscription`; in the other a title in the list gets `Unsubscribe`. Wish actions are handled on their own (one branch uses `NoWishActions`), so the word "wish" in the variable name is simply wrong. The comment repeats the mistake by saying state comes from "the current user's wish ids". The likely cause is that the name was left over from another concept, and it now conflicts with what the code reads.

I'm renaming the local to `subscribedTmdbIds` because it holds TMDB ids taken from subscriptions, and I'm correcting the comment to match. I'm not changing the mapping or the `in` checks, so the subscription actions come out exactly as before, and a missing user still gives an empty list. The variable is local, so I only need to update the two places that use it. Existing tests of subscription actions should pass as they are. It would be worth one test that feeds a user with a matching subscription and checks that a series gets `Unsubscribe`.